The pre-admission request screen has a few misleading or redundant local names that make the code harder to read. The supplementary-insurance warning dialog is held in a variable named after a version-check message, which suggests the wrong dialog when someone reads or debugs it. The picture dialog copies the activity into a pointless local alias before the storage permission check. The panels reply handler declares a local that shadows the MyPanels field of the same name. I want these cleaned up so the names say what they hold, with no change in behaviour.

In the supplementary-insurance warning method, the Dialog built from dlg_suppinsurancerequirementswarning is stored in MyCheckVersionMessage. The name looks copied from a version-check dialog. Anyone reading the OK button's click listener, which calls dismiss on it before checking PatientName, would assume a different dialog is involved. I'll rename it to MySuppInsWarningDialog everywhere it is used. That covers the declaration, requestWindowFeature, setContentView, both findViewById calls, dismiss inside the anonymous listener, and the final show. The variable has to stay final because the inner class captures it.

In showPictureDialog, the final local MyActivity exists only to be passed to checkExternalStoragePermission. The AlertDialog.Builder on the next line already uses this. Nothing inside an anonymous class needs an outer reference there, so I'll pass this directly and drop the local.

In the ParsiLab_GetPanels branch, a local Vector_Panel MyPanels is cast from Data and then assigned to this.MyPanels. The local shadows the field, and the this. prefix is only there to tell them apart, which is easy to misread. I'll assign the cast straight to this.MyPanels. I'll keep the comment above it, since it says the field is replaced even when the reply is null. The null check that follows already reads the field, so its behaviour doesn't change. The null case still needs care: a null Data still casts to null and is still stored.

None of this touches logic, and other code should be unaffected, because only method locals are renamed or removed. A useful check is that the warning dialog still shows the warning text and closes on OK, and then goes on to the name check. The picture dialog should still depend on the storage permission result. A null panels reply should still set MyPanels to null and run the UI-thread branch.